RelationPresenter, and several sibling presenters, call their Rx chains and read JSON through names that nothing in the project's RxJava or Gson setup appears to provide: single-letter chain methods and an unclear JSON type. The file probably does not build against the real libraries. Even if it did, nobody can tell from reading it which calls tie a request to the presenter's lifecycle and which only subscribe. I want these presenters to use the standard RxJava and Gson API so they compile, read clearly, and behave exactly as they do now.

Except for two, each load method in RelationPresenter takes a model call and pipes it through `.b(bindUntilEvent(PresenterEvent.DESTROY))`. It then calls `.o(...)` with a two-argument lambda that forwards the result and throwable to a private handler. `loadFocusMsgSwitch` and `requestRoom` skip the `.b(...)` step and call `.o(...)` directly, and the comments in those methods say so. In the handler that shows a message, the data is cast to a type named `j_2` from `com.google.gson`, and its `toString()` is passed to `showMessage`.

What these names mean is unclear. From how they are used, though, `.b` takes the transformer that `bindUntilEvent` returns, so it has to be `compose`. `.o` takes a `(result, throwable)` callback, which is the `subscribe(BiConsumer)` overload. The Gson value that gets stringified for display is most likely a `JsonElement`. The newly written HongBaoPresenter and AvRoomPresenter already use `.compose(bindUntilEvent(PresenterEvent.DESTROY)).subscribe((result, throwable) -> ...)`, so that is the established form. I'll check the import against the Gson artifact the project actually depends on.

My fix is a straight rename to those standard calls: `compose` for `b`, `subscribe` for `o`, and `JsonElement` in both the import and the cast. I considered adding a small local helper or base-class method to wrap the bind-and-subscribe pair, which would shorten every method. I decided against it. The other presenters written now use the plain chain inline, and a helper would make this file the odd one out. A pure rename also keeps the review easy to follow. Casting to the broader `JsonElement` rather than `JsonObject` is deliberate. `toString()` is all the handler needs, and the wider type means the cast holds whatever Gson element the model returns.

Behaviour must not move. The two calls without `compose` stay without it. Whether they should be bound to DESTROY is a separate question, and this rename won't decide it quietly. The handlers are declared `throws Throwable`, which fits RxJava 3's `BiConsumer` signature, so method references or lambdas can still call them without extra wrapping. I'll confirm which RxJava major version the build uses. If the data is null on a success result, the cast succeeds and `toString()` then throws, just as it does today. I am not changing that path here.

The same pattern appears in ZoneLatestPresenter and UserCollectionPresenter, so they get the identical rename, and probably other presenters not covered here do too. I'll search the module for `.b(bindUntilEvent` and for stray `.o((` chains so no file is left on the old names. I'll also check every remaining `j_2` import in case another class uses it.

The first check is that the module compiles. Beyond that, a presenter test with a fake model returning a subject should cover two things. Before detach, the view gets the handler callbacks for success, failure and error. After `PresenterEvent.DESTROY`, the bound loads deliver nothing, while the two unbound ones still reach their handler and are stopped only by the null-view check. A further case should feed a Gson object into the JSON-message path and assert that `showMessage` receives exactly its `toString()` text.